The frame-by-frame animation helper does its heavy work on the main thread even though it appears to use background threads. Reading every frame's raw bytes at load time, and decoding each next frame during playback, block the UI and can cause jank or ANRs on long animations. When a frame fails to decode, the error is silently ignored and the completion callback never fires, so callers wait forever. The raw resource streams and the XML parser are also never closed. Loading and decoding should run off the UI thread, failures should still end playback through the completion callback, and resources should be released.

The loader and the playback code both create a Thread and then call run() on it. That runs the lambda on whatever thread made the call, which is normally the main thread, so no background thread is ever used. The XML walk and the IOUtils.toByteArray reads over openRawResource happen synchronously, and so does BitmapFactory.decodeByteArray for the next frame. The fix is to call start() in both places. The loader already hands its result back through a Handler on the main looper, so notifyLoaded keeps its threading once the work really runs in the background.

Once decoding runs on a worker, the handshake in loadNextFrame becomes a race. It checks nextFrame.ready and either shows the frame or sets the flag, and the frame timer does the other half, probably from a main-thread postDelayed. Neither a volatile flag nor a lock fits well, because showFrame touches the ImageView and has to run on the main thread anyway. So I decode on the worker and post only the ready check and showFrame to imageView. Both halves then run on the main thread in order, and the flag needs no extra synchronisation.

Failures are the next problem. The catch block is empty, so a bad frame stalls playback and onFinished is never called. A decode that throws on the worker should post onFinished to the view. An exception in the synchronous part should call onFinished directly, with a null check in both cases. The stream from openRawResource goes into try-with-resources, and the parser is closed after the loop. It is probably an XmlResourceParser from getXml, which I still need to confirm has close(). Frames parsed before an error are still delivered, as before. Callers probably already expect the listener to fire later, but I should check any that read the frames right after starting the load.

A test should check that loading and next-frame decoding no longer run on the calling thread, and that the listener and showFrame still run on the main looper. It should check that a corrupt frame makes onFinished fire exactly once, and that an animation with a single frame still finishes through its timer.